The recompose lambdas in app.ui3 (PlayerContentLambda, PlayerTitleLambda, ContentBlock and similar classes) refer to the composer and to the changed-flags helper through unclear names, J.p_2 and J.d_2.a0. Someone reading or maintaining these classes cannot tell that they deal with the Compose runtime's Composer and its changed-flag update, and comments that mention J.d_2.a0 explain nothing. These classes should use the Compose runtime's own Composer type and updateChangedFlags function. What each lambda does must stay exactly the same: the same flags, the same arguments and the same target composable.

Each `e(obj, obj2)` in PlayerContentLambda works the same way. It casts `obj` to `J.p_2` and computes `J.d_2.a0(this.$$changed | 1)`. It then re-invokes `AppScreens.CatalogScreen` for `$r8$classId` 0 to 3, or `AppScreens.PlaylistContent` in the default branch, passing the captured fields, the composer and the computed flags, and returns `i3.y_2.a`. The logic is simple. The trouble is the two names. Nothing about `J.p_2` or `J.d_2.a0` says what they are, but the role they play here, a composer passed last-but-one and an int derived from `$$changed | 1`, matches Compose's Composer and `RecomposeScopeImplKt.updateChangedFlags`.

I want to point these call sites at the real runtime API instead. One alternative is a comment next to each cast. Another is a local alias. Either one would leave the unclear names in every lambda, and there are many of them across the package. Importing `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and using them directly makes the intent plain. Before I do this, I still need to confirm that `J.p_2` really is the Composer type and that `J.d_2.a0` really is `updateChangedFlags`. If either is something else, the cast or the call would change behaviour or stop compiling. I also need to check that `CatalogScreen`, `PlaylistContent` and the other targets take a `Composer` in that parameter position.

The behaviour has to stay put. The `| 1` on `$$changed` stays, and the argument order stays. The return of `i3.y_2.a` stays, and so does the per-branch cast of `$group`: `Marker` for ids 0 to 3, `Artist` otherwise, each still throwing if the wrong kind was captured. The comment that mentions `J.d_2.a0` gets reworded to name `updateChangedFlags`. Other references to the old helper name may remain in these classes; one class doc says `changedFlags` is passed through `a0`. I should probably tidy those too, but they don't affect behaviour.

The same pattern appears in PlayerTitleLambda, ContentBlock, ContentLambda5, TextPanelContent, TextRow, InputRow, RecomposeWrapper, ChipRow and ContentWrapper2, and each needs the same two imports and substitutions. Some of them also touch `obj2` through `intValue()` or `getClass()`, and that stays as it is. In InputRow, `extraFlags` keeps going through without bit 0. Other `J.` references elsewhere, if any remain, still need a look.

A test should invoke `e` with a composer and a captured `$$changed` value. It should check that the target composable receives the same object and flags equal to `updateChangedFlags($$changed | 1)`, including when bit 0 was already set. It should cover each `$r8$classId` branch, confirming that 0 to 3 reach `CatalogScreen` and the default reaches `PlaylistContent`. It should also confirm that a mismatched `$group` type still fails the cast, and that `i3.y_2.a` is returned.